The photo-question screen has several robustness problems. Starting location more than once leaves earlier location clients running. Debug logging of the spliced-photo list crashes when the server returns no image list. Returning from the photo editor crashes if no answer has been recorded yet for the current question. The per-question photo limit check can reuse a stale count from a previous question when the current one has no images. The screen should handle each of these cleanly, with no crashes and no leaked location clients, so that inspectors can take photos reliably.

Right now the location setup builds a fresh `LocationClient` every time it runs and assigns it over the field. The listener only stops a client after it gets its first usable fix, so if location is requested again before that fix arrives, the old client keeps running with no reference to it. The simple fix is to stop any existing `locationClient` before making a new one. Keeping a single long-lived client would also work, but the code is built around one client per request, so I'll keep that shape.

In the splicing callbacks, `listPaths` comes from `getStichImage()` on parsed JSON, and it can be null. The debug line calls `listPaths.size()` before anything checks for null. In the delete path there is already a `listPaths == null` guard, but it comes after the log call, so the log crashes first. I'll make the log null-tolerant and report 0 in that case. I won't move or reorder the guard, because the rest of that flow stays the same.

In the activity-result branch that handles a single edited image, the code calls `questionAnswer.getAnswers().get(position)` with no bounds check. Elsewhere the code guards with `size() > position`, so the answers list can be shorter than the question list. When there is no entry yet, I'll add a new one with `AnswerUtils.newAnswerDetailed`, using the question id from `questionTask.getTask().getQuestion().get(position)` and the same "3"/"PPZ" arguments used elsewhere. One thing to check: appending only puts the answer at index `position` if the list length equals `position`. A larger gap would misalign answers. That probably doesn't happen in practice, but it needs a look.

For the photo limit, `imageCount` is only set when an image string exists. If not, it keeps whatever value it had from the last question. I'll reset it to 0 in the else branch. Tests should cover these cases: a null `getStichImage` response doesn't crash; an edit result at a position with no answer creates one holding the image; a question with no images after one with images allows the full count; and calling location twice leaves only one active client.